Several composable bodies in this invoker class reach the theme colours, the box's default alignment and the lifecycle-event effect through local utility wrappers instead of the real theme and Compose APIs. Sibling screens are being moved onto the theme object and the library calls, and these wrappers keep this class on a separate path that could drift from them. I want the reminder button, the overlay box and the lifecycle hook here to use the theme and the library APIs directly. Visible behaviour must stay the same: reminder colours still follow the reminder state, content still sits top-start, and the lifecycle callback still fires.

Today the reminder button case builds its colours with `ButtonColorsFactory.from(ObjectsUtil.themeOf(reminderComposer), ...)` and then selects them on `hasSetReminder`. It also passes the negation of that flag as the enabled-style argument. The overlay box case takes its alignment from `Alignments.DEFAULT_ALIGNMENT` and feeds it into `BoxKt.maybeCachedBoxMeasurePolicy(..., false)`. Case 15 forwards to `ListUtils.OnLifecycleEvent` with the event, the lifecycle source, the action and `CommonUtils.spreadBits(7)`. The other files in this change swap the same kinds of helpers (`ObjectsUtil.colors`, `ObjectsUtil.currentTheme`, `TextIconDefaults.height`, `ListUtils.rest`) for `MtTheme.INSTANCE.getColors`, `IntrinsicKt.height` and similar library entry points. This class is one of the holdouts.

I go straight to the real APIs rather than keeping the wrappers and fixing them in place. The wrappers add no behaviour I can point to, and the rest of the codebase is already moving off them. For colours I call `MtTheme.INSTANCE.getColors(reminderComposer, 0)`, where the trailing 0 is the changed-flags argument. For the alignment I use `Alignment.Companion.getTopStart()`, which is the standard box default. I still need to confirm that `DEFAULT_ALIGNMENT` really was top-start; otherwise the overlay would shift. For the lifecycle hook I call `LifecycleEffectKt.LifecycleEventEffect`. Its signature carries a defaults mask after the changed flags, so I pass 0 to say every parameter is supplied. The argument order stays event, owner, action, composer, flags.

The edge cases are mostly about argument plumbing. I keep the `spreadBits(7)` value for the lifecycle call so its skipping behaviour does not change. A wrong defaults mask would make the effect ignore the passed source, which is why the mask has to be 0. For colours, I need to check that `themeOf` resolved to the same colours object that `getColors` returns. If the wrapper read a different composition local, the reminder states would change colour. The skip branches and `endGroup` handling stay as they are.

Once every caller has moved, `ObjectsUtil.themeOf`, `Alignments.DEFAULT_ALIGNMENT` and `ListUtils.OnLifecycleEvent` may have no users left. I still have to search the rest of the project before deleting anything. Tests should pin down three things. The reminder button must show the set and unset colour variants and its enabled state must invert with `hasSetReminder`. The full-size outer box must place its content at top-start. The action passed to case 15 must run when the given lifecycle event is dispatched on the supplied source, and not on other events.